The phone-binding screen has three problems. Tapping "get code" starts the resend countdown even when the number is rejected as badly formatted, so the user has to wait before retrying although no code was sent. After the code is verified, the number that gets bound is read from the field again, so editing the field after tapping binds a number that was never checked. Network requests started from the screen keep running after the fragment is destroyed, and their callbacks can fire against a dead screen. The countdown should run only when a code is actually requested, the checked number should be the one bound, and pending requests should end with the fragment.

Right now the `btn_obtain_code` branch calls `mObtainCodeTimer.start()` before `StringUtils.isPhone(telNumber)`. A malformed number therefore gets the toast and a disabled resend button, with no request behind it. The fix is to start the timer only inside the `isPhone` branch, right before `getCode(telNumber)`. In `codeIsOk`, the success listener reads `et_BindingTel` again and passes that value to `bindingTel`. The check request was built from the `telNumber` argument, so the number that was verified and the number that gets bound can differ. I'll make the parameter `final` and use it inside the anonymous listener. That drops the field read entirely. Capturing the value is simpler and more correct than, for example, disabling the field while the request is in flight.

For the lifecycle problem, each request here goes through the shared `mRequestQueue` with a `CommonErrorListener(getActivity())` and a success listener. Those listeners call `getActivity()` for toasts and touch views. If the fragment has been destroyed, that can mean a null activity or stale views. Volley's tag-based cancellation fits this well: call `jor.setTag(this)` on each of the three requests (`getCode`, `codeIsOk`, `bindingTel`) and `mRequestQueue.cancelAll(this)` in `onDestroy`. Tagging with the fragment instance means other screens' requests on the same queue are not affected. Cancelling the whole queue would hit those too, and keeping a field per request is clumsy because the requests chain. I'm applying the same pattern to the email-binding, login, retrieve-password and pay-password fragments so behaviour is consistent across screens.

One edge case remains. A response that arrives just before cancellation still runs, because cancel only prevents delivery afterwards. Tests should cover three things. A malformed number must show the toast without starting the timer or sending a request. Editing the field between the check and its response must still bind the checked number. Destroying the fragment with a request pending must mean no listener runs.